In the store info binding, the view fields are misnamed. The field called name text actually shows the store's distance, and the field called phone text shows the store's name. Any code that reaches for a view by its field name gets the wrong one. The field names should match what each view displays, without changing what appears on screen.

Today the `StoreInfoBinding5` constructor stores its first text view in `mNameText` and its third in `mPhoneText`. In `StoreInfoBinding6.executeBindings`, `mNameText` receives `storeInfo.getDistanceStore()` and `mPhoneText` receives `getStoreName()`. So the data reaching each view is probably right, and the names are what is wrong. Even the local variables follow the bad names: `name` holds the distance and `distanceStore` holds the store name. Nothing shown here puts a phone number into this layout at all.

I could swap which getter feeds which view, but that would change what users see. Renaming the fields leaves runtime output as it is. The first text view becomes `mDistanceText` and the third becomes `mNameText`, and the constructor doc is fixed to match. `StoreInfoBinding6` then needs its `setTag` and `setText` calls and its local names updated. Other store bindings and the click-listener wiring in the holder factory get the same treatment. Any remaining reference to `mPhoneText` elsewhere still needs a look. The behaviour when `storeInfo` is null while its bit is dirty, where all three texts are cleared, should stay as it is.

A test should bind an `InfoStore` with distinct distance, name and address values. It should then assert that `mDistanceText`, `mNameText` and `mAddressText` each show their own value.